Runtime permission checks and requests in the app go through a small project-local wrapper rather than the standard AndroidX compatibility helpers. The wrapper even exposes two differently named methods for the same "is this permission granted" question, and different screens use different ones. The start screen's permission button, the main screen, the mixer and the audio cutter should all check and request permissions through the standard AndroidX helpers. Prompts, request codes and the "all granted" path must behave exactly as they do now. This leaves one conventional, library-maintained path for permission handling.

The click listener on the start screen splits on `Build.VERSION.SDK_INT >= TIRAMISU`. On Android 13 and above it checks READ_MEDIA_AUDIO, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the media permission, plus the same three. Each check compares the result against `PackageManager.PERMISSION_GRANTED` and collects the missing names into a list. If the list is empty, `allPermissionsGranted` becomes true. Otherwise the missing names are requested from `this.activity` under code 123. All of that logic is sound. What I want to replace is the layer underneath, `app.compat.PermissionHelper`.

That helper is inconsistent in how it gets used. This listener and `MainActivity` call `PermissionHelper.checkPermission`. `MixerActivity` and `AudioCutterActivity` call `PermissionHelper.checkSelfPermission`. So one question goes through two names, and a reader has to open the helper to confirm they really do the same thing. The project already depends on AndroidX, since `AppCompatActivity` is in use. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, and `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` constants. They also handle API-level differences inside the library. Swapping each call one for one keeps the surrounding code unchanged: the contexts passed in, the permission strings, the list building and the request codes all stay as they are.

The other option is to keep the wrapper and settle it on a single method name. I prefer removing the indirection, because the wrapper probably adds nothing beyond forwarding. I still need to read its body before removing it, in case it does extra work. For example, it might short-circuit below API 23, log something, or treat a null context in its own way. If it does any of that, I either carry it over or confirm it is not needed.

There are a few edge cases. `ActivityCompat.requestPermissions` sends its result to the activity's `onRequestPermissionsResult`. For that to keep working, `this.activity` (a `StartActivity`) has to be an `Activity`, and it probably is an AppCompat one; I'll confirm. Code 123 stays unchanged here and in `MainActivity`, and `MixerActivity` keeps 23, so the existing result handlers still match. The permission names are non-null literals, so the AndroidX null check on the permission argument cannot trigger. In `AudioCutterActivity`, the API 31 guard around READ_PHONE_STATE still skips registering the call-state listener when the permission is missing.

Beyond this file, the same swap applies in `MainActivity`, `MixerActivity` and `AudioCutterActivity`. `AudioCutterActivity` only checks and never requests, so it needs only the `ContextCompat` import. After that I'll search the whole project for any remaining `PermissionHelper` references. Once none are left, the helper class can go, so nobody starts using it again.

Tests should fix the behaviour, not the implementation. With every permission granted, a click should take the all-granted path and make no request. With a subset missing, the request should contain exactly the missing names, in the order they are collected, under code 123. This should be exercised on both sides of the Tiramisu boundary, so that media-audio versus external-storage selection is covered. For the mixer, the recorded-list button should request RECORD_AUDIO with code 23 only when it is missing. For the cutter, the call-state listener should not be registered on API 31+ without READ_PHONE_STATE.